When the system recreates the message bottom sheet, for example after a rotation or after the process is restored, it comes back with the child name, product name and message empty. The sheet should show the same text it showed before it was recreated.

Right now newInstance assigns childName, productName and message straight onto the new fragment's fields, and the class comment says as much. When the framework recreates a fragment it calls the no-argument constructor and hands over only the saved arguments bundle. Plain fields are lost, so the recreated sheet has nulls. The fix is the usual one: put the three strings into a Bundle in newInstance, call setArguments, and read them back in onCreate. I would keep the direct field assignments in newInstance, since they do no harm. I use requireArguments and not a null check because every instance should come from newInstance, and a missing bundle should fail loudly. The class comment has to change to match.

Filter and Variants sheets get the same treatment for their ids and type. Their listeners can't go into a bundle, so on recreation they fall back to the parent fragment or the activity. This sheet has no listener, so plain strings cover all of its state. A test should recreate the fragment, for example by recreating the activity or moving it to a new state, and check that the views still show all three strings.